The Hilt-generated base classes for our fragments, including this onboarding role fragment, build their fragment context wrappers by hand and fetch the component through an unclearly named accessor. Wrapper creation and component lookup should go through Hilt's standard manager entry points, consistently across every fragment.

Right now `Hilt_OnboardingRoleFragment` constructs a `FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, where it wraps the inflater. The other is `initializeComponentContext`, where it wraps `super.getContext()`. It also returns `componentManager.c()`, a method whose name is unclear. I want `FragmentComponentManager` to own wrapper creation, so every fragment gets its wrapper the same way, and I want `generatedComponent()` used for the component lookup. The other Hilt fragment bases need the same treatment, including the bottom sheets, the profile-setup fragments and the timetable fragment.

The factory probably returns a plain `Context`. That is fine for `cloneInContext`. `componentContext` is typed as `FragmentContextWrapper`, though, so that assignment needs a cast. The one-time initialization guard stays as it is, and `disableGetContextFix` is still read only on first initialization. A test should check three things: inflated views carry the fragment wrapper, `getContext()` returns that wrapper, and `generatedComponent()` gives the same component on repeated calls.